The appointment-editing screen still sends its requests for available times and for the existing order's edit info over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should reach the same endpoints over HTTPS so that order and staff identifiers are not sent unencrypted.

In ModifyAppointmentActivity, two methods build their request URLs with String.format from a hardcoded "http://" base, then append getConstant() and the query parameters. One is the getTime request, which carries areacode, orderId, beauticianUid (or tmp_beauticianUid when mIsF is set), itemId and beautyUid. The other is upLoadData, which calls getEditInfo with orderId. The only problem is the scheme. The path, the format placeholders and the argument order can stay exactly as they are.

I'm switching each literal to "https://" in place, as the other appointment, order and detail activities are doing. A shared base-URL constant would be cleaner, but no such constant exists, and the surrounding code inlines every URL, so an in-place edit keeps the change small and consistent. This assumes the server serves these same paths over TLS, which I should confirm. I also need to check for any other "http://" literals left in this class or in getConstant(). A test should check that both generated URLs start with the https scheme and keep the same query string.